The composables get the "nothing remembered yet" marker from an opaquely named `op1.a`. Readers can't tell what they are comparing `rememberedValue()` against. Every remember check should use the standard Compose empty marker by its public name, consistently in each file.

In AppCollapsibleSwitchColumnKt, the default-callback branch reads `composerImpl.rememberedValue()` and checks it against `empty`. That `empty` comes from `op1.a`, a field on an oddly named helper class. The logic only works if this is the composer's empty sentinel, but the name hides that. The same pattern appears in AppSearcherViewKt, AppCollapsibleKt, ClickableQrPickerKt and several other composables, so I'll make the same fix across all of them.

I'll use `Composer.Companion.getEmpty()` instead of a better-named local alias, because it is the real public API and states the intent directly. Since `Composer` is already imported here, I'll just drop the `op1` import. The identity comparisons and the remember-then-store flow stay exactly the same. What still needs checking is whether `op1` has any other users, and whether `op1.a` really is identical to `Composer.Empty`. If it is not, the `==` checks would break. A test should confirm that default callbacks are created once and keep their identity across recompositions.